The view that floats over a focused anchor is currently handled by a separate attacher type that needs its own custom layout params class. The focus overlay should be the only type that drives this. Its container should slide by animating a plain FrameLayout top margin, so the animation, attach/detach and pre-draw code all work with one type.

In kind 0, AnimatorUpdateHandler casts the target to ChildLayoutParams and the source to FloatingViewAttacher. It writes the animated Integer into topMargin and then calls setLayoutParams again on floatingView, because changing the margin alone does not trigger a new layout. The same attacher type shows up in AttachStateListener and in PreDrawListener, so the rename has to be made in all of them at once. Otherwise one cast throws a ClassCastException at runtime.

I switch the casts to FrameLayout.LayoutParams and FocusOverlay and reassign the params on its container. The re-set after the margin change stays, since that is what forces relayout. I keep the ViewGroup.MarginLayoutParams local variable, because FrameLayout.LayoutParams is a subclass of it. The overlay has to hand the animator FrameLayout params, probably through savedLayoutParams, which still needs checking. A test should animate topMargin across a range and confirm the container's layout params end with the final value. It should also confirm that detaching restores savedClipBounds and clears it.